Two tests in the SolviRioActivityTest class each repeat the same setup. It slows the audio track to real time, taps the Girl cell, and waits until the player reaches the end of the clip. Both tests also spell out the same long lookup of the play/pause icon's resource id. The two copies have already drifted apart: one waits up to 100 polls and the other up to 200. I want that setup and the icon check written once and used by both tests, with one bound on the wait. The assertions themselves should stay as they are.

Right now aClipPlayedToItsEndPlaysAgainFromTheStartAndOnePauseStopsIt and aPauseTappedOnceTheEndHasPlayedStaysPausedAndPlayStartsAgain both start the same way. Each registers a ShadowAudioTrack listener that sleeps for as long as the bytes would take to play at 44100 Hz in two-byte samples. Each then taps cell 1 of rcl_effect, takes activity.vCM.dbMedia, and polls until currrentPostion equals 1. The first test polls at most 100 times and the second at most 200. Each poll sleeps 50 ms and idles 50. Both tests then compare shadowOf(activity.binding.ivPlayOrPause.drawable).createdFromResId against the play or pause drawable. The first test does this twice and the second does it twice too.

The underlying problem is duplication, and it has already produced an inconsistency. The first copy's comment says "5 s at most" with 100 polls. The second copy's comment says "the end, before a refresh" with 200 polls. Nothing in the second test seems to need the longer wait. Girl is described as a 1.67 s clip, so 100 polls should leave plenty of room. I'll settle on 100 and keep the 5-second note in one doc comment.

I'll pull the setup into a private function that returns the player. That is better than a @Before method, because the other tests in this class don't want Girl playing to its end or the slowed track listener. A shared fixture would change what they exercise. Returning the player lets each test keep its own val player for the later assertions. The return type is DBMediaPlayer, so the file needs an import from com.reactlibrary.basseffect. The icon lookup becomes a small private function. That keeps the assertEquals lines short and readable.

The helper must stop at the end and not go further. The first test still needs its own idle(1000) so the next refresh sees the end and restarts playback. The second test must tap pause before any refresh does that. So the idle stays in the first test and does not move into the helper. The doc comment should say the helper returns before the next refresh sees the end, because both tests depend on that timing. Lowering the second test's bound from 200 to 100 polls is the one behaviour change. If the end isn't reached within 100 polls, the helper simply returns. The later assertions would then catch it, the same as in the first test today.

The tests should keep pinning down exactly what they did before. After the end plus a refresh, the position is 0, isPlaying is true, tvStart shows "00:00", the icon is the pause drawable, and one tap gives -1 and the play icon. A pause tapped right at the end stays paused through idle(4000), with false and -1 and the play icon. A second tap brings back true and 0 and the pause icon. No production code changes, so all of these should pass unchanged.